PersonActivity tells its camera and gallery results apart by the bare numbers 9 and 10. The picker dialog and MineActivity have to use those same numbers, and that match is easy to break without noticing. The wanted result is that every screen uses one shared, named definition of these request codes, so they cannot drift apart.

In onActivityResult, PersonActivity checks requestCode against the literals 9 and 10. Only an accepted result reaches that check, because it sits under resultCode == RESULT_OK. On 9 it rebuilds the photo file from icon_name. On 10 it maps the returned Uri to a path. The numbers only work because whatever starts the intent passes the same values. UserImageDialog calls UIHelper.toGallery with 10, and MineActivity repeats the same checks. Copying literals like this is fragile. I want one place that both the sender and the receivers refer to.

The project already has a shared constants holder, Common, which order screens use for status codes. I'll add the camera and gallery codes there as OPEN_CAMERA and SELECT_IMG and import Common here. The values probably stay 9 and 10, so behaviour should not change, but I need to check that Common really defines them that way. MineActivity and the dialog's toGallery switch to the same constants. The camera launch path still needs a look too. A test should confirm that a camera return and a gallery return each take their branch under the new names.